When a game is opened by tapping a row in the TV guide home-screen widget, the single-entry screen does not reliably know whether that game's league has a ladder. It should behave exactly as when the same game is opened from the guide list inside the app.

Each widget row gets a fill-in intent with the row's game data: length, game ID, league ID and hasLeagueLadder. The last one is put as the raw boolean from ObjGuide. Android extras are typed, so if the side that handles the tap reads this key as an int, the boolean is not returned and the reader gets its default. The ladder is then treated as missing for every widget tap. I still need to check the reading code, but it probably uses an int for this key, as the in-app path likely does. Changing the producer to put 1 or 0 is the smaller fix and keeps one format for every caller, so I won't change the reader to a boolean.

Both values matter. A row whose league has a ladder must carry 1, and one without must carry 0. A test should pin this down on the row's fill-in intent and check that the opened single-entry screen shows the ladder only when it should.